Video messages in the chat list misbehave once rows are recycled. A video that is not yet downloaded shows no file size, so users cannot judge what they are about to fetch. When a download finishes after the row has been reused for a different message, its result is applied to the wrong message. The background step that reads a video's length can record it against the wrong message or read the wrong file, and it leaks the metadata reader when reading fails. Each row should show and store only its own message's data.

This view is a recycled chat row that holds mutable `event` and `localFilePath` fields. In the not-local branch it sets STATE_NOT_LOCAL and shows the download button, but it never fills `mSize`, so the size label is empty or left over from the previous message. Formatting `event.size` with `DateFormatter.formatMediaSize` at that point fixes this. The download started from STATE_NOT_LOCAL calls `fileManager.getContentFile(...).continueWith(...)`, and the callback reads `event` when it runs. If the view has been rebound in the meantime, it updates the state of whichever message is now shown.

For the download, I capture the event in a local when the tap happens. In the callback I return early if `event.id` no longer matches it, using `TextUtils.equals` because an id could be null. I prefer this to trying to cancel the Task, since the file still lands in the cache and the new row will find it when it binds. The duration runnable posted to `processingHandler` has the same flaw. It reads `localFilePath` and `event.id` only when it runs, so it can open one message's file and save under another message's key. I snapshot both into finals before posting. I also keep the existing outer catch, which logs through `Analytics.logError`, but move `mR.release()` into a finally. Right now a failing `setDataSource` or a `parseLong` on a missing duration skips the release entirely.

Edge cases: a download that faults after a rebind should now do nothing, rather than reset another row to the download button. Whether the other continuation paths touch more shared fields still needs a look. Tests should cover several things: binding a not-local event shows its formatted size; rebinding before the download completes leaves the new row's state alone; the duration is stored under the id that was captured at bind time; and the retriever is released when setDataSource throws.